The UUID-based registration request doesn't match what the member server expects. Its fields go out under Kotlin camelCase names such as clientId, username, city, postalCode and password. The server, however, reads OAuth/OIDC-style snake_case keys and its own field names. Registration through this path therefore fails or loses data. The request body should use the server's wire names and the current OAuth client credentials.

Right now RegisterUUIDRequest is a plain @Serializable data class with no name mapping, so kotlinx.serialization emits each property under its Kotlin name. The member API follows OIDC claim naming instead, and several fields don't map to the obvious snake_case form. username has to go out as preferred_username, city as region, district as locality and address as street_address. password has to go as hashed_password. Then there are client_id, client_secret, postal_code, is_accept_policy, country_code and verify_pass. I'll annotate each of these with @SerialName and keep the Kotlin property names, so that callers constructing the request don't change. A global naming strategy on the Json instance would only do plain camel-to-snake conversion and would miss the renamed claims. The same renames are going into RegisterRequest, LoginRequest, ExchangeTokenRequest and the other request models, so per-property annotations keep everything consistent.

The client credential defaults also switch from clientId/clientSecret to oAuthId/oAuthSecret on the environment config, since the config now exposes OAuth and signing clients separately. picture, scope, category, name, birthday, email, mobile and uuid keep their names. countryCode still defaults to "+886" only when mobile is non-null. A test should encode a sample request and check the exact JSON keys, including preferred_username and hashed_password. It should also check that country_code is null when mobile is absent.